The product create and execute responses still expect a plain "ProcessId" string. The backend now sends a flow overview object for create and a flow result for execute, and pending process IDs arrive as numbers. The app needs to read these new shapes. Without that, callers can't see where a subscription flow stands, and they can't resume or abort one that is already in progress.

Right now ResponseProductCreateResult maps the JSON key "ProcessId" to a String and offers getProcessId(). The backend now returns a "FlowOverview" object in its place, so Gson would leave processId null and the real payload would be thrown away. I'm swapping the field for a FlowOverview typed field under that key and exposing getFlowOverview(). The execute response gets the same treatment under "FlowResult" and reuses the FlowOverview type, because the shape looks the same. I could keep the old String field beside the new one, but the server has probably stopped sending it, so holding onto it would only be misleading.

Every caller of getProcessId() on this result will break and needs to move over. ProductCreateOutput gets built from the response and has to guard against a null result. Process IDs in pending processes and in the new resume/abort request become Double. A test should deserialize a sample create payload and check that FlowOverview is populated, and that it comes back null when the result itself is null.